The error logger in PathlightError returns a bare -26 when a log file cannot be opened or rolled over. Elsewhere in the codebase, error codes are being moved onto named constants. This file should return the shared file-error code by name, so the meaning is obvious and stays in step with other callers. It should also drop redundant local copies in the logging path. Behaviour must not change.

Two places in PathlightError hand back a raw -26 when logging fails. One is the open/roll path that sets loggerEnabled to false and returns. The other is the final status, where x becomes OK or -26 depending on loggerEnabled. Other classes use -26 for file errors too, and they are being switched to CuiConstant.FILEERROR. So I'll use that constant here as well, and callers comparing against it will keep working, provided FILEERROR really equals -26. I still need to check that value in CuiConstant before relying on it.

While I'm in the logging method, I'll remove two aliases that add nothing. maxFilesize only copies MAX_LOG_SIZE, and st only copies s. The size check becomes record > MAX_LOG_SIZE, still a strict greater-than, so LOG_FULL still needs auto on and record past the limit. The write uses s directly. This is a pure refactor. A test should pin down three things: a failed open returns the same numeric code as before, a successful open returns OK, and the LOG_FULL boundary stays the same at exactly MAX_LOG_SIZE and one past it.